Several UI tests repeat the same low-level code: they build raw touch events by hand to press a reader button or turn a page, and they manually start whatever activity was launched next. The paid-book test does all of this inline just to open the chapter list. I'd like these tests to read as user steps shared across the suite, so each scenario is shorter and a change to how the reader handles touches only needs fixing in one place.

Right now, to press the chapter button in `BookActivity`, the test reads `SystemClock.uptimeMillis()`, dispatches an `ACTION_DOWN` at (5, 5) and an `ACTION_UP` 50 ms later, then passes `shadowOf(reader).getNextStartedActivity()` to `Robolectric.buildActivity(CFTabActivity.class, ...)` and calls `setup()`. `ReActivityTest` has its own private `touch` for turning pages near the bottom-right corner and a `text` helper that joins `pagefactory.m_lines`. That is the same pattern copied twice with small differences. I'll move the reader gestures into one small class next to the activities, with `press` for a view id and `turn` and `text` for the page widget, so both tests use it. I'll keep sending a real down/up pair rather than calling `performClick`, because the reader's buttons probably react to touch events, and a click alone could skip that path.

To open the launched screen I'll reuse `AppHarness.follow`, which other tests already use. I still need to check that it returns the type the caller asks for, so assigning to `ActivityGroup` works, and that it runs the full lifecycle, since `getLocalActivityManager().getCurrentActivity()` has to be populated before the chapter list can be found. The `SystemClock` and `MotionEvent` imports become unused here. `shadowOf` may still be used elsewhere in the test, so I'll check before removing it. The behaviour the test pins down stays the same: `list_chapter` still shows 3 entries, and clicking position 1 still goes down the paid-chapter flow.